The translator test checks only the on-screen result and the progress bar. It never confirms that a finished translation is saved to the history that ActivityHistory lists. Users expect their translations to appear there, so a silent regression in saving would go unnoticed. The test should pin this down.

The test for a typical translation currently asserts three things: the progress bar shows while the request runs, the result text becomes "[ar] good morning", and the bar then hides. Nothing checks the side effect that matters to users, which is that the pair lands in the stored translation history. I want the same test to read back the newest history row through AppDatabase.getInstance(context).get().getTranslations(10, 0). Its first entry should hold the source text, the result, and the language codes "en" and "ar".

I compare only positions 1 through 4 of the stored String array. Position 0 is probably an id or timestamp that changes from run to run, so I leave it out. Turning the array into a List makes the failure message readable. This relies on the newest row coming first and on the database being written before the text appears. Both need a look if the assertion turns out flaky.